The Dagger factories and members injectors, including BottomNavigationViewModelFactory_Factory, declare their provider fields and parameters with an unclear type `f.a.a` instead of the standard `javax.inject.Provider`. The code should use the standard provider type so it reads clearly and fits normal Dagger wiring.

Right now BottomNavigationViewModelFactory_Factory imports `f.a.a` and uses `a<BagCountAppSetting>` for its stored provider, its constructor parameter, and the parameter of `create()`. Dagger's generated code and `Factory` are built on `javax.inject.Provider`. A cryptic single-letter type makes the class hard to read, and it probably blocks callers that hand in a real `Provider`. The class comment says each `get()` builds a fresh BottomNavigationViewModelFactory from whatever the holder returns at that moment. That behaviour does not depend on the holder's type name, so only the type changes.

I am swapping the import and every `a<...>` use for `Provider<...>` and leaving the logic alone. I am not adding a wrapper or adapter around `a`, because that would keep the odd type alive. The same rename has to be made in the other factories and injectors, such as ExpandedDrawerPresenter_Factory_Factory, BaseDialogFragment_MembersInjector and NavigationDrawerPresenter_Factory_Factory, so the component wiring stays consistent. I still need to check whether anything else refers to `f.a.a`. A test should build the factory with a `Provider` and confirm that each `get()` asks the provider again instead of reusing an earlier value.